GetCheckoutStateUseCase refers to its dependencies through unclear short names (k_2, n0) instead of the standard Kotlin and coroutines types. Its return type should line up with the checkout state repository's StateFlow so callers can observe checkout state with readable, recognisable types.

Today the constructor null-checks the repository with k_2.e, and invoke returns an n0<CheckoutState> taken straight from checkoutStateRepository.getCheckoutState(). The repository now exposes a StateFlow<CheckoutState> backed by a MutableStateFlow, so the n0 return type probably no longer fits. I'll make invoke declare StateFlow<CheckoutState>. I'll also switch the null-check to Intrinsics.checkNotNullParameter with the same "checkoutStateRepository" message. The body stays a plain pass-through. I won't wrap or copy the flow, because the point is that every caller sees the one shared state the repository holds.

The same renaming runs through SetCheckoutStateUseCase, the client-id use cases and RunOnceDelegate, so they need to move together. A test should pin down two things. First, invoke returns the repository's own StateFlow instance, so a value set through SetCheckoutStateUseCase is visible on it. Second, passing a null repository fails with the parameter name "checkoutStateRepository".